The save handler in SaveServerSettingsClickListener reads the two port fields into locals named s and s1. From those names you cannot tell which port is which. I want clear, descriptive names so the port handling can be read at a glance. Behaviour must not change.

Today the listener builds a SubscriberInfo. It reads the login server port text into s and stores it as the count. It reads the server port text into s1 and stores it as the level. An empty string becomes 0. Any other text goes to Integer.parseInt, which throws on non-numeric input before anything is saved. The names s and s1 say nothing, and it gets worse because the count and level setters don't name the meaning either. The same unclear naming shows up in the password listener, the memo search thread, StorageManager and ShareServerClient, and those are being renamed alongside this one.

I'll rename s to loginPort and s1 to serverPort, which match the edit fields they come from. I'm deliberately not touching the parsing logic, the empty-string check or the 0 fallback. Changing them, for example by catching NumberFormatException, would be a behaviour change and would need its own task. A test should confirm that an empty port is still stored as 0, that a numeric port is stored as given, and that non-numeric text still throws.